When a key-value table is set up with an empty string instead of null as its default column, lookups break: the query asks for a column with no name and the SQL is invalid. An empty default column should be treated exactly like having none.

In KeyValueDbTable, query(key) builds its column list from mValueField and appends ", " plus mDefaultField only when mDefaultField is not null. If a caller passes an empty string to mean "no default column", the column list ends with a trailing comma and nothing after it. The SELECT then fails in rawQuery before the cursor can be checked for a row. The null check is simply too narrow for how the field is actually supplied.

I'll change the condition to TextUtils.isEmpty(mDefaultField), which covers both null and "". That means importing android.text.TextUtils. I'm not normalising the field in the constructor because this keeps the fix at the one place that builds SQL. Other code that reads mDefaultField, such as code that picks the value or default column from the cursor, probably still tests against null and needs a look so it agrees. A test should query a table built with an empty default field and confirm the value comes back. Tables built with null or with a real default column should keep working as before.